The booking-area loaders all call a shared HTTP helper named HttpClient2. The name says nothing about its purpose and is easy to confuse with other HTTP helpers in the app. It should get a name that reflects its role in booking requests, with no change in behaviour.

OrganListLoader builds the organlist URL from AppUtils.serverUrl and detail.lastOrderNo. It calls HttpClient2.doGet and treats a null or empty string as failure. Many sibling loaders depend on the same helper in the same way: AppointDetailLoader, TrackListLoader, ObjLoader, FlowLoader, ArchiveLoader and TimeLimitRunnable, among others. They use its doGet, get and doPost methods. The numeric suffix is the only thing separating this helper from any other HTTP utility, so a reader cannot tell which one the booking screens rely on.

I'll rename the class to BookingHttpClient in the utils package and keep doGet, get and doPost with the same signatures. The call sites then only need a new import and a new class qualifier. I could add a wrapper and keep the old name alive, but that leaves two names for one thing. A clean rename is simpler.

Every caller has to move together, including files beyond these loaders, so I still need to search the project for any remaining HttpClient2 references. The null/empty handling and URL construction don't change. A test only needs to confirm the project compiles and that a loader still fetches and parses as before.